The move-dispatch switch in Mammalath keys its cases on bare integers (0, 2, 3, 13) that match each action type's index only by convention. This is hard to read and breaks silently if an index ever changes. Each case should clearly name the action it handles.

The switch on ai.idx() uses the literals 0, 2, 3 and 13, and a comment explains that these mean Add, FlipRow, SwapSides and the option case. The bodies cast to FlipRow and Option, so the link between number and class is only implied. I can replace each literal with the class's own IDX constant: Add.IDX, FlipRow.IDX, SwapSides.IDX and FlipAll.IDX. Those constants still need a check in each class. They have to be compile-time constants (static final int with a literal initializer) to work as case labels, and their values have to be 0, 2, 3 and 13, or the dispatch changes. Naming them this way is better than a mapping by instanceof, because the switch stays a cheap int dispatch.

The 13 case is worth a careful look. It casts to Option but I am labelling it FlipAll. I need to confirm that FlipAll.IDX is 13 and that a FlipAll is an Option. The comment above the switch still names the raw numbers, so I should probably update it. The case bodies and the fall-through into default stay as they are. A test should replay one move of each kind and check that the resulting board matches what it was before.